The client allocation presenter's parameter names no longer describe what they carry. `signInNoAllocation` calls its inputs page index, page size and client list, but the service expects a client ID, a supplier ID and a list of codes. The success callback's last argument is called `PageCount`, but it is not always a page count. Callers can pass the wrong values, so the names should match what the backend expects.

`signInNoAllocation` takes `pageIndex`, `pageSize` and `clientList`. It shows the loading message and passes them, in that order, to `SignInNoAllocationDeliverySheet` with task 1183. That call is not paged. Its integer slots are a client ID and a supplier ID, and the list holds codes. In `handleSuccess`, the fourth argument is named `PageCount` and is handed straight to `showClientStatus` for task 1182. The same argument elsewhere carries a delivery ID, a count of codes or a verification ID, so `PageCount` is the wrong name for it.

I'll rename the parameters to `clientId`, `supplierId` and `codes`, and rename the callback argument to the neutral `extra`. I'm not adding a separate callback or result type, because the same `handleSuccess` signature is probably shared by every presenter. Argument order and types stay the same, so behaviour does not change. Callers of `signInNoAllocation` still need checking to make sure they pass the right IDs. A test should confirm the arguments reach the service in order under task 1183, and that `extra` reaches `showClientStatus` for task 1182.